Several data binding implementation classes, including DynamicCardReportIssueLayoutBindingImpl, refer to view ids through an `R$id` class import instead of the module's normal `R` class. These references should resolve through the standard `R.id` form so the classes build and read like ordinary Android source.

Right now DynamicCardReportIssueLayoutBindingImpl imports `com.huawei.maps.dynamiccard.R$id`. Its static block fills sViewsWithIds with `R$id.iv_report_issue` at slot 3 and `R$id.poi_report_issue_arrow` at slot 4. The `$` name is the binary name of a nested class. Java source normally reaches it as `R.id`, and I'd rather not depend on the inner class being importable under that odd spelling. The fix is to import the module's `R` and write `R.id.x`. I won't fully qualify every reference, since the import keeps each call site short.

The slot numbers must not move. The comment says slots 0 to 2 are the root and the two expression-driven views, and mapBindings depends on that layout. The same `R$id` pattern shows up in the poi, auto, transportation, ugc, businessbase and dynamiccard binding classes, so they all get the same edit. Each one must import the R of its own module package. A test should inflate each layout and check that the found-by-id views land in the expected slots.